AppUtils builds its strings with long explicit chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). This covers the locale tag, the approve-info and crash-info form bodies, and the version digits. The chains are hard to read, and errors slip in easily when a field is added or edited. The same pattern runs through the API client code too. I want these spots rewritten as plain string concatenation. The produced strings must stay byte-for-byte the same: the same keys, the same order, the same trailing "&", and the same encoding on each field. The server-facing format must not change.

Every string-building spot in AppUtils wraps its first operand in String.valueOf, then appends the pieces and calls toString. The locale method joins language and country with "-", checks the result against zh-CN, zh-TW and en-US, and then joins the chosen pair the same way. The approve-info encoder loops over the list and, for each ApproveInfo, appends eight "approveInfoList[i].Field=value&" segments to s. The crash-info encoder does the same with four fields. The version routine splits on "\\." and glues the parts back together with no separator.

Nothing here is broken in behaviour; the problem is readability. Each line carries a lot of noise around a simple concatenation. In the approve-info loop, the one detail that matters is hard to spot: which fields pass through Uri.encode and which do not. ServiceURL and FormNo go in raw, while the other six are encoded. With the `+` operator that difference is plain to see, and it has to stay exactly as it is, because a reviewer could easily "fix" it by accident.

I'm using `+` rather than one shared StringBuilder per loop. A single builder would look more efficient, but it would reshape the loops and make it harder to show that the output is identical. The Java compiler already turns `s + ...` into builder appends, so each statement keeps the same semantics, including how null is handled. String.valueOf(null) on an Object yields "null", and string concatenation of a null reference also yields "null". So if s or any field is null, the result is the same text as before. Uri.encode's own handling of null is not changed either way. Integer i gets appended as decimal in both forms. String.format is not a good fit here, since it would add a format-string layer for no gain.

There are some edge cases to preserve. The bodies keep their trailing "&" after the last field, and an empty list still returns s in whatever initial state the method gives it. The locale comparison still runs on the raw language and country codes, so an empty country still produces something like "en-" and falls through to en-US. In the version method, an empty split result still hits the TextUtils.isEmpty branch.

The API client gets the same treatment so the codebase reads consistently. That covers the add-approver command, the CheckEmpInfo loop that builds "a;b%20c;" with a trailing ';', the SaveClientLog URL branches, and the DeleteAddedApprover command. There, the double Uri.encode on addReason and the single encoding of the other strings must survive untouched. The existing comments in that file state those contracts and should remain true. Other classes probably use the same builder idiom and still need a look, but they don't have to change together with this one.

Tests should pin exact outputs. Take an ApproveInfo list with two entries that include spaces and special characters, and assert the full body string, including the unencoded serviceURL and formNo and the final "&". Do the same for a CrashInfo list. For locale, set Locale defaults to zh-TW, en-US and fr-FR, and expect "zh-TW", "en-US" and "en-US". Add a case with a null field, to confirm that "null" handling matches the previous behaviour.